The patron screen's action callable still depends on a separate set of duplicate helpers for the callable interface, the session store, the remote function call and its task type, and the main-thread executor. The rest of the app is moving to one shared set of these types. This class needs to use that shared set too, so the build stays consistent and logout and profile loading behave exactly as they do today.

Right now `PatronActionCallable` implements `Callable2` by overriding `call2()`. On logout (case 2) it calls `SessionStore.reset()` and then clears the "hesap_patron", "patron" and "oturum" preferences. In the default branch it calls `FunctionCaller.call("isletme_profillerim", ...)`, which returns a `CallTask`. It registers a type-7 `PatronTaskCallback` on success through `MainExecutors.MAIN`, registers a type-8 one on failure, and returns `ServiceFactory.TYPE_TWO`. Other classes are being moved onto a single `Task` type, `ApiClient3` and `MainExecutor`, and similar callables such as `ServerSaveTask` now override `call()`. So the override here becomes `call()` as well. It probably still needs a check that `Callable2` now declares that method.

For logout, I will clear the session with `SessionManager2.INSTANCE.saveSession(null)` and keep the same order: session first, then the three preference files. I still need to confirm that saving a null session drops the stored session the way `reset()` did. The profile fetch keeps the same function name, the same empty request, the same callbacks and the same main-thread delivery for success. Tests should check two things. Logout must leave the session and all three preference files empty. The default action must call "isletme_profillerim" with callbacks 7 and 8 and return `TYPE_TWO`.